When a custom button text is set on the pay buttons view, every payment method's button shows that same text. Users cannot tell which button is which method. Each button should still show which payment method it triggers, so the right one can be picked.

Right now `refresh()` clears `buttons` and adds one `RoundedButton` per entry in `paymentTypes`. The label is `buttonText` when that is set, otherwise `type.getMethodNameRes()`. So with an override, every button carries the same string, and only the icon from `iconRes` might differ. That is probably the same drawable for all of them, since it is a single field. The click listener already passes the right `type`, so only the display is wrong.

I could ignore `buttonText` when there is more than one type. But that drops a setting callers chose on purpose. Instead I keep the button as it is and, only when `text` is non-null, put it in a vertical `LinearLayout` with a centred `TextView` under it. That caption shows the method name and spans the full width. When `text` is null the layout stays as it is now. I need `LinearLayout`, `TextView` and `Gravity` imports. A test should check that with `buttonText` set, each child holds the button plus a caption matching its type. With it null, the children are bare buttons.